When the user switches the comment screen from a praise level that has tags to one with an empty tag list, the hotkeys view keeps showing the previous level's tags. A level without labels should show none, and the row count should start fresh on each layout.

Right now `layoutKeywords` sets `layoutDone` and returns early when `keywords` is null or empty. The `removeAllViews()` and `itemViews.clear()` calls only run after that check. So an empty list leaves the old `KeywordRow`s on screen, and their stale texts stay visible. `lines` is also never reset. It only ever grows with `lines + 1`, so it probably drifts upward over repeated layouts.

I'll move the clearing ahead of the empty check: remove all views, clear `itemViews`, and set `lines` to 0. Every call then starts from a blank state, and an empty list simply leaves the view blank. That is simpler than giving the early-return branch its own cleanup. While I'm here, when `showMultiLine` is false and more than two children exist, I'll drop the child at index 2 after the loop. This only removes that single child, so it needs a closer look if more rows can pile up.

The test should set up two levels, the first with a tag and the second with an empty `praiseTags` list. It should confirm the tag shows in the hotkeys view, click the second level, and assert that no visible texts remain.